When the document list fails to load in the create-exam dialog, the dialog shows the exception's raw localized message or its toString. Users see technical text that differs from how the planner feature reports errors elsewhere. This error should read as a friendly message consistent with the rest of the app.

In CreateExamDialog, a LaunchedEffect keyed on repository calls loadDocuments. On success it keeps only the documents whose state is 3. On failure it sets documentsError to e.localizedMessage, falling back to e.toString(). That fallback can put a class name and internal detail in front of the user, and network failures probably produce wording that varies by exception type. The planner feature already has a toErrorMessage extension on Throwable in com.selvidor.app.feature.planner. Reusing it keeps the text consistent, so I won't write another mapping here or stick with the ad-hoc expression.

The only other edit needed is the import. I should check that toErrorMessage returns a non-null String that fits documentsError's type, and whether it needs a Context or resources. A test should fail loadDocuments and then assert that the dialog shows the same message toErrorMessage produces for that exception, not the raw toString text.